Several FFmpeg callbacks decide success or cancellation by comparing the return code to bare literals, 0 and 255. The meaning of these numbers is undocumented at the call site and could silently drift from what the mobile-ffmpeg library reports. The checks should use the library's own named return codes so they read clearly and stay in step with the library.

In the boomerang progress activity, the ExecuteCallback's apply method treats returnCode == 0 as success. On success it advances the mute → reverse → join → export chain, and at the end it saves to the gallery and opens the preview. It treats 255 as a user cancel and deletes the intermediate file for that action. Everything else falls through to the error branch. Both numbers are magic values. mobile-ffmpeg's Config class exposes RETURN_CODE_SUCCESS and RETURN_CODE_CANCEL for these cases, so I'll import Config and compare against those constants. I won't define local constants, because that would just duplicate the library's values.

Behaviour should stay the same, assuming the constants equal 0 and 255. That is worth confirming in the library version we depend on. The crop settings, box blur preview and blur back preview activities use the same success literal 0 in their callbacks, and crop settings also uses 255, so they get the same treatment for consistency. A test, or at least a quick check, should pin down that a successful run still advances each step of the chain and that a cancel still triggers deleteIntermediateFile.